The notification code is hard to read and review because it passes bare numbers to Android APIs: the pending-intent flags, notification flags, visibility, foreground-service behaviour, priority, the API-level checks and the permission result. Comments try to explain what each number means, but a comment can drift from the value beside it, and a wrong number compiles without complaint. The code should state these values by their Android names so the intent is plain, with the same notifications, channels and version gating as today. Nothing a user sees should change.

Right now NotificationHelper builds the download progress notification and the task event notification with raw integers. `PendingIntent.getActivity` gets 201326592, which a comment describes as immutable plus update-current. `setFlag` is called with 2, 8 and 16, and comments list them as ongoing, only alert once and auto cancel. Visibility is 1, `foregroundServiceBehavior` is 1, and priority is -1 for the progress notification and 0 for the task alert. The version gates compare `Build.VERSION.SDK_INT` against 26 and 33, and the POST_NOTIFICATIONS check compares the permission result with 0. Each of these reads correctly today, but only if you trust the comments or know the values by heart.

The problem is legibility and fragility, not behaviour. A reviewer cannot tell from 201326592 that it really is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If someone edits the flag and forgets the comment, nothing will catch it. I plan to replace each literal with the framework constant it stands for. That means `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, `Notification.VISIBILITY_PUBLIC`, `Notification.FOREGROUND_SERVICE_IMMEDIATE`, `Notification.PRIORITY_LOW` and `PRIORITY_DEFAULT`, `Build.VERSION_CODES.O` and `TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. Once the code names the meaning, the comments that only decoded numbers can go or shrink. I keep the part that still says something, such as the pending intent being unalterable and reused across updates, and the silent return on API 33+ without the permission.

I could have kept the literals and tightened the comments, or added private constants in this class. Both leave the values to be maintained by hand, and the second just adds a layer of local names over values the framework already names. The SDK constants are the standard vocabulary, and every Android reader knows them. They are all compile-time `static final int` values, so the compiler inlines them, and the output should be the same as with the literals. The one thing to check is the constants added in newer API levels, like FOREGROUND_SERVICE_IMMEDIATE and TIRAMISU. Because they inline, they do not touch older devices at runtime, but lint may raise an inlined-API note that I should look at. The same holds for the `SDK_INT` guards: `>= Build.VERSION_CODES.O` is the same comparison as `>= 26`, so the boundaries do not move.

The edits are mechanical, so the real risk is picking a constant whose value differs from the old number. I need to map each one carefully. Two and 8 are the ongoing and only-alert-once flags, not something like FLAG_INSISTENT. Priority -1 is LOW, not MIN. Visibility 1 is PUBLIC, not PRIVATE, which is 0. The task notification still sets ongoing to false explicitly, and it keeps that.

The file needs an import for `android.content.pm.PackageManager`. It already uses `Notification` and `PendingIntent`, so it probably imports both. The same cleanup belongs in neighbouring code that hard-codes similar values. The channel importances in NotificationChannels become IMPORTANCE_LOW and IMPORTANCE_DEFAULT, the channel comment drops its decoding of 2 and 3 but keeps the note about importance being fixed once created, and the URI grant and new-task intent flags in the file-opening and share paths get their names too. Doing them together keeps the codebase consistent.

To test this, I would build both notifications and assert on the results. The `flags` field should contain ongoing and only-alert-once for progress, and auto-cancel without ongoing for task events. Visibility should be public and the priorities low and default. The content intent should be immutable. The permission gate needs a test on API 33+ that it returns without posting when POST_NOTIFICATIONS is denied. The version checks should be run on both sides of API 26 so the channel and foreground-service paths still switch at the same level.